The flat-buffer builder is called through several different names for the same kinds of operation. Model flatten/pack methods use createTypeReference, createTypeName, createReference, createModelReference, serializeModel, createListReference, serializeModelList, createEnumReference and others. I want one consistent naming scheme, so the serialization code reads uniformly and is easier to maintain.

In this model's flatten, the object type offset comes from createTypeReference and the nested image from createModelReference. Elsewhere the same jobs go through createReference, serializeModel, createTypeName or createListReference, and strings sometimes through serializeString. The builder's surface has grown overlapping aliases. I am settling on createObjectType for type names, createModel for nested models, createModelList for model lists, createString for strings and createEnumString for enums. In this file that means moving to createObjectType and createModel. Other names still appear, such as the one-letter a() call in the commerce trending model. I am leaving those for now and not folding them in.

The rename must not change behaviour. Every offset is still built before startObject, and the slot indices stay the same. Every caller across the models has to move together, and the old builder methods should probably go only once nothing uses them. A round-trip test should pin this down: flatten a model with a type, nested image and url, read it back, and check each slot.